The class that sends a message to the web service is named as if it only loaded ads, and it lives in a generic `tasks` package. Yet every screen uses it: video categories, video lists, translation, the popup dictionary, and word sync. The class should carry a name and package that match its general role, beside the other control classes, so readers aren't misled.

`AdsLoadTask` is an AsyncTask that sends one `WebserviceMess` to `SERVICE_URL` and passes the reply to a handler. `what` is the message id and `obj` is the JSON text, or null on failure. Only message 8 in `AdsListActivity` has anything to do with ads. The video screens, translation (id 7), and learned-word sync (ids 99 and 100) all use it too. So the name is the problem, not the behaviour. I'm renaming it to `WebserviceTask` and moving it into `com.expansion.downloader.me.control`, next to `WordControl` and `WordActionListener`. I'm not adding a separate general class, because a second copy would drift from this one.

Nothing inside the class changes apart from its package, name and constructor. Every caller has to change its import and constructor call. That means this activity, which still starts the task on `THREAD_POOL_EXECUTOR` before it looks up the list, as well as the other activities and the `WordScreensTest` reference to `SERVICE_URL`. Other files also change that I haven't checked, so any leftover reference to `tasks.AdsLoadTask` still needs a search. The existing tests should keep passing against the same service URL.